When a video call's countdown reaches zero while the network is down, the call never ends properly: the user stays in the TRTC room and no end-of-call summary appears. A failed end-call request should still leave the room and show the summary, including the other user's name.

Today the end-call request's onSuccess leaves the room and calls showFinish, but its onFail does nothing. When the request cannot reach the server, the room stays entered and the popup never opens. showFinish also dereferences userBean unconditionally, so it would crash whenever getUserInfo has not filled it. I will mirror the success path in onFail: exitRoom when mTRTCCloud exists, then showFinish. Rather than make the summary depend on user data, I will make showFinish tolerate a null userBean and skip only the detail fields. Because both paths can now reach showFinish, it should return early if popupWindow already exists. The getUserInfo callback should also stop on null data.

The test should point the request API's server URL at an unreachable address and tick the screen to zero. It should then assert that TRTCCloud.last() is no longer in the room, that the popup is showing, and that tv_name still shows the already loaded name.